Saving a postcard should work through the activity's RxJava 3 pipeline: the activity builds a Single from the save handler, saves on an I/O thread and reports back on the main thread. The handler still uses an older emitter and consumer setup that does not fit that pipeline. On top of that, when the gallery save returns an empty path, the failure branch crashes with an index error before any error reaches the subscriber. Saving should hand back the saved path on success and a clean error on failure.

Today PostcardSaveHandler implements SubscribeSource and PairConsumer. Its subscribe takes a ValueEmitter, casts it to SimpleEmitter, and calls succeed or tryFail. An error the emitter refuses goes to Analytics.reportError. PostcardActivity.saveImage now calls Single.create(handler) and subscribe(handler) from rxjava3, so the handler has to be a SingleOnSubscribe and a BiConsumer. I will switch the subscribe side to SingleEmitter, using onSuccess with the saved path and tryOnError for the failure. An error the emitter does not take goes to RxJavaPlugins.onError, which is RxJava's own place for undeliverable errors, in place of the analytics hook.

The failure branch has a real bug. Both byte tables are empty arrays, yet the loop runs a fixed 24 times and indexes them. The first pass throws ArrayIndexOutOfBoundsException, so the intended RuntimeException is never built. I will bound the loop by bytes.length and take the modulus by bytes2.length. With empty arrays the loop then does nothing, and the message is an empty string. That is fine: the failure still arrives as a RuntimeException.

The BiConsumer side of the class, meaning its accept method, also needs a look so that its signature matches rxjava3's. Other places that still import the old emitter or PairConsumer types probably need the same change. Tests should pin down three things. A non-empty gallery path reaches the consumer as the success value. An empty path yields a RuntimeException rather than an index exception. An error after disposal goes to RxJavaPlugins' error handler and is not thrown.